Sharing a recording from the recording details screen produces a file named with an ".mp3" extension, but its contents are really WAV data. Apps that receive the share, and users who open the file, are misled by the wrong extension and may refuse or mis-handle it. The shared copy should carry a ".wav" name that matches its contents. Tapping share on a details screen that has no recording path, or whose source file is missing, should quietly do nothing instead of failing. Today that case is not handled.

When share is tapped, the handler takes the recording's voice path and swaps ".pcm" for ".mp3" to get the target name. If that file does not exist yet, it calls PcmToWav.makePCMFileToWAVFile to create it, and later shares reuse it. So the shared file is WAV data under an MP3 name. The handler also calls replace on getVoicePath() with no null check, so a details screen opened without a path will probably throw when share is tapped. A path that points to a missing source would reach the converter with nothing to read.

The simplest fix is to name the target ".wav". Real MP3 encoding would add a codec dependency for no clear gain, and the existing test already expects exactly 44 header bytes plus the PCM length, which is a WAV layout. Before building the name, I'll add an early return when the path is null or the source file does not exist. While I'm in this class, I'll also fix the waveform loop in initDragWaveform. It ignores the count that read() returns, so a short last chunk is scored together with stale bytes. It should score only the bytes actually read. I'll also close the FileInputStream in a finally block.

Other places may assume the ".mp3" name. The details screen's own test registers ShadowMediaPlayer media info under that name, and so do MainActivityTest and AppStartTest. These need to change to ".wav" so playback setup still finds the registered media. Whether playback code itself builds the ".mp3" path still needs a look.

In RecordingDetailsTest, the tests should check three things. First, the ".wav" file has length 44 plus the PCM length. Second, deleting it and tapping share recreates it. Third, the chooser's EXTRA_STREAM content URI path ends in "/rec1.wav". A final step opens the activity with a null path, taps share, and expects no exception.